The chat screens, the chat list and the chat manager spell out intent action and extra key names as full string literals, repeated wherever an intent is built or read. The keys are long and easy to mistype. One already has a doubled dot and another an odd spelling, and a sender and receiver that drift apart fail silently, with the extra simply missing. I want every action and extra key used by the chat flow defined once, in one shared place, and referenced from there. Senders and receivers must then agree, and chat, push and call behaviour stays as it is.

Right now ChatGroupDialogActivity hard-codes every key it touches. In onCreate it reads the incoming chat parcelable under a key with a doubled dot, "extra..eventelling_chat". In onBackPressed it hands back the last message text, its time and the QBDialog as a result. In onResume it builds an IntentFilter for the "notification_push" action. Its receiver checks the same action and pulls out the dialog id and a serialized QBChatMessage. When a picture is tapped, it passes a url and a title to PictureActivity. ChatFragment and ChatEventellingManager repeat the same strings on the other side of the result and push exchanges, and ChatPrivateDialogActivity repeats the chat extra key.

The trouble is that each contract lives in two or more copies of a literal. Nothing but careful typing keeps them in sync. A mismatch doesn't crash: hasExtra returns false, the result is dropped in ChatFragment's onActivityResult, or the broadcast never matches the filter. That makes it a quiet bug. The doubled dot and the "uder_id" spelling in the call extras show how easily these drift. If both ends happen to agree, the typo goes unnoticed until someone "fixes" only one side.

I'll put the keys as public static final String constants on the application class, EventellingApplication, which every one of these classes can already reach by import. A per-activity constants holder or per-screen newIntent factories are the other shapes the code invites. But the push action is shared by the manager, the fragment and both dialog activities, and the result extras cross from activity to fragment. One central place fits that spread better than scattering ownership. In this file I only add the import and swap each literal for the matching constant. Names follow the existing meaning: EXTRA_EVENTELLING_CHAT, EXTRA_MESSAGE, EXTRA_MESSAGE_TIME, EXTRA_DIALOG, ACTION_NOTIFICATION_PUSH_CHAT, EXTRA_CHAT_DIALOG_ID, EXTRA_CHAT_QB_MESSAGE, EXTRA_URL and EXTRA_TITLE.

The main risk is a partial switch. If a constant's value differs from the old literal, whatever still uses the literal stops matching. Whatever puts EXTRA_EVENTELLING_CHAT into the intent that opens this activity has to move too, probably in ChatFragment where dialogs are opened with request code 8778. PictureActivity's reads of url and title, and CallActivity's reads of the call extras, still need a look. The manager's sender of the push broadcast and ChatFragment's receiver are part of the same set. So are the "dialogs_loaded" action and whoever listens for it. I'll grep for the old prefix afterwards, and nothing in the chat flow should still spell it by hand.

Behaviour otherwise stays the same. The receiver is still registered in onResume with LocalBroadcastManager, notification 803 is still cancelled, and an attachment is still re-attached to the pushed message when the manager has one for it. The result is still set with RESULT_OK before super.onBackPressed. Only where the key strings come from changes.

A test should pin down the round trips, not the string values. Opening ChatGroupDialogActivity with a chat extra should populate the dialog and name. Pressing back should hand ChatFragment a result that passes its three hasExtra checks. A broadcast sent by ChatEventellingManager should arrive at the activity's receiver with the dialog id and the message intact. A picture click should start PictureActivity with the url and title readable under the same constants. The private-chat call intents deserve the same check, so the renamed user-id key still reaches CallActivity.